The end-to-end start-app test, which adds two cameras and then saves a screenshot of the home screen, is flaky and checks too little. It waits until both cells show the "playing" state text and the second cell has some drawable. It then idles the looper and sleeps for a fixed stretch, hoping real frames have arrived by then. At the end it asserts only the screenshot height and the activity class. The test should wait until both cells actually show a non-black picture. It should confirm that the saved screenshot contains video content, and it should clean up the playback it started.

Right now the test uses a `cellText` helper to read each cell's `canvas_state_idxeyeid329` label. The wait condition passes once both labels end with the playing string and `canvasViews[1].videoView.getDrawable()` is non-null. After that comes a loop of 20 iterations, each idling the main looper for 100 ms and sleeping 50 ms, which gives worker threads time to push frames before the screenshot. The final asserts are a height of 1280 and `Mai329Home.class`. The class check adds little, since `home` is already that activity.

The weakness is that frames arrive from worker threads. A non-null drawable, or the state text, does not mean a real frame has been drawn. Cell 0's picture is never checked at all. The fixed sleep loop guesses at timing, so a slow run can capture black cells and a fast run wastes time. I'd rather make the wait condition itself describe what the screenshot needs. I'll replace `cellText` with a `showsPicture(VideoCanvasView, playing)` helper. It requires the state text to end with the playing string and the `videoView` drawable to be a `BitmapDrawable` with a bitmap whose pixel at (4, 4) is not `Color.BLACK`. Both cells go through it inside the existing `TestSupport.waitFor` with its 15000 ms limit, which still idles the looper by 100 ms per poll. I'll move the comment about 500 ms polling above the string lookup and note there that frames come from worker threads.

Some edge cases matter here. The drawable may be a placeholder that is not a `BitmapDrawable`, so the instanceof check returns false and the wait keeps polling instead of throwing. A bitmap could be cleared to black before the first decoded frame lands. Sampling one pixel near the corner is cheap and avoids that false positive. It assumes real frames aren't pure black at that spot, which is probably fine for the test stream.

With the sleep loop gone, I need something that proves the screenshot itself captured video. After decoding `home.png` I'll assert that the pixel at (540, 200) is not black. That spot is probably inside the first cell's area in the 1280-high layout, but I should confirm it against the real layout. I'll drop the class assertion and add the `assertNotEquals`, `Color`, `BitmapDrawable`, `Drawable` and `VideoCanvasView` imports. Finally I'll call `cells.stopAll()` so the player threads don't leak into later tests. That fits the other suites being adjusted for timing too, such as the sleeps and awaits in the live-play tests and the single login path in the entry rules test.

The test should pin down three things. Both cells really display a non-black frame. The saved screenshot, 1280 pixels tall, shows non-black content at the sampled point. And the run finishes by stopping all playback.